On the football contest list, tapping a contest row's winners box does nothing useful. It should fetch that contest's prize ranks and open the winners bottom sheet, listing each rank and its prize under the contest's prize pool. Users need this to see how a contest's pool is split before joining, and a test should cover it.

The kabaddi screens already open a winners sheet from a row's winners box, but the football row in ContestAdapter2 does not. I plan a click listener for the row's llcontestWinnerClick view. It asks FE/GetMatchContestsWinners for the contest's prize ranks, passing the contest id and its BMCM id, or 0 when that is null. While the request runs it shows the list fragment's progress dialog, but only if the activity is not finishing. On an OK answer it stores the items in the list fragment's leagueTableRows and shows the entries bottom sheet with the contest's price pool under the tag "Bottom Sheet Dialog Fragment". An empty body or a non-OK status shows a red message instead, and a failure shows the fragment's error toast. In every case the progress dialog is dismissed, as long as it exists and the activity is not finishing. The adapter probably needs to attach this listener when it binds a row, and that still needs a look.

The test opens the contest list for match 1 and waits for the single row. It clicks the winners box and waits for the sheet under that tag. It then checks the sheet's winning price is 800 and that it holds 10 entries, with the first prize larger than the second. That depends on the fake server's Mega Contest data matching these numbers.